When ads finish loading, MainActivity only refreshes the master fragment if it is the home menu screen. Other master lists, such as the task list or any master/detail list, never get their ad row rebound. Ads should appear in whichever master list is currently showing.

Right now startAdTimer posts to a Handler, looks up the fragment tagged "tag_master", and calls insertAds only when that fragment is a HomeMenuFragment. Every other master screen is skipped. TaskListFragment and MasterDetailListener implement Refreshable2, and the old Refreshable merely extends it. The hierarchy is split, and the activity checks a concrete class rather than a capability, so there is no single type it can rely on.

Instead of adding more instanceof branches, I am folding Refreshable2 into one Refreshable interface. That interface gets an insertAds method that by default calls refresh, so existing implementers work without extra code. The activity then checks for Refreshable. TaskListFragment and MasterDetailListener switch to Refreshable, and HomeMenuFragment probably needs to implement it too. Any other Refreshable2 users still need a look. A test should confirm that a non-home master fragment gets insertAds called after the timer fires.